The search field's trailing icon seems to disappear as soon as the field gains focus. It should keep the same secondary text color it has when unfocused. The error message under the field should show the actual error text whenever an error is present.

Right now the colors block in SearchTextField sets focusedTrailingIconColor to NpTheme.colors.surface. That is almost certainly the field's own background color, so the trailing icon probably blends into the background once the user taps in. Every other icon color here, focused or not, uses textSecondary, except the error icon colors, which use primary. So the fix is to make the focused trailing icon match them, not to invent a new color. That also keeps the trailing icon looking the same focused and unfocused.

The AnimatedVisibility block is gated on errorText.isNotBlank(). Its content comes from AppointmentOnboardingServiceScreenSearchTextFieldClosure1x3(), an unclear helper that doesn't visibly get errorText. I'll swap it for an inline lambda that renders Caption with errorText, so the message shown always matches the condition that reveals it. After that I need to check whether that helper has any other callers before deleting it. A UI test should check that the caption shows the given errorText when it is non-blank and stays hidden when it is blank. It should also check that the trailing icon is tinted textSecondary while the field has focus.